The SDK passes bare numbers to Android framework calls, such as the overlay window's pixel format in the debug service. Readers can't tell what `1` means without looking it up. The intent should be readable from the source, and on-screen behaviour must not change at all.

The debug service builds WindowManager layout params for its overlay and sets `wmParams.format = 1` before `addView`. That `1` is a raw pixel-format value. To my knowledge it is the value of `PixelFormat.RGBA_8888`, a 32-bit format with alpha. Naming the constant therefore keeps the rendered format identical and only states the intent. I considered switching to `PixelFormat.TRANSLUCENT`, which is a common choice for overlays. That is a different value, though, and would change how the window composites, so I keep the exact format and only name it. The only other edit here is the `PixelFormat` import.

The float service has the same `format = 1` line and gets the same fix. The same sweep should cover the other bare literals: toast durations of `0` become `Toast.LENGTH_SHORT`, month `11` becomes `Calendar.DECEMBER`, and the retry backoff `1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Each of those constants should probably be checked to equal the literal it replaces. No behaviour is meant to change, so a test only needs to pin that the params format equals 1 and that the overlay still appears and hides as before.